The bracelet box content provider logs every insert, query, update, delete and batch through the error log. Routine database traffic therefore shows up as errors, buries real failures and pollutes whatever collects error-level output. These per-operation trace lines should log at debug level, as the attendance box provider already does. The null-selection handling in these log messages should also use the same string helper as the other providers, so that all providers format their CRUD traces the same way. Only the level and the helper should change; the message text should not.

Today BraceletBoxProvider calls AppLogger.logError for every normal operation. It logs twice when applyBatch begins (once before and once after db.beginTransaction) and once on the success path when resultCount is greater than zero. It also writes one line per insert ("I/"), query ("Q/"), update ("U/") and delete ("D/"). None of these are failures. They are traces of ordinary work, with the URI path, values, selection, args, result and sometimes elapsed time.

The cause is simply the wrong log level. AttendanceBoxProvider writes the same kind of "Q/", "U/" and "D/" lines through AppLogger.debug and keeps logError for its catch block (the "Query error/uri:..." message). So I'll follow that pattern here. Every one of these trace calls becomes AppLogger.debug, with the tag and message strings left as they are. I don't want to drop the lines. They help when tracing a sync or batch problem, and at debug level they stop counting as errors.

The second part is the null-to-string helper. This file calls StringUtils.nullSafe for selection and sortOrder, and the attendance provider calls StringUtils.nullToString. The helper is being unified as StringUtils.nullToEmpty across the providers, so I switch the query, update and delete lines here to nullToEmpty, and the attendance provider's delete, query and update lines get the same rename. I still need to check that nullToEmpty exists in StringUtils and returns an empty string for null, the same as the old helpers probably did. If either old name is still used somewhere else, it has to be migrated or kept. I'll grep for nullSafe and nullToString before finishing. The same cleanup also moves PlayerHolder from the old Logger class to AppLogger, so other stray references to the old logging API may exist and need a look too.

Some edge cases. The success-path batch log stays behind the resultCount > 0 check, and the comment notes that the early return and the rethrow both leave before that line, so nothing changes about when it fires. Moving to debug does not make string building lazy. The concatenations, values.toString() and Arrays.toString still run on every call. Guarding them with a level check would be a separate change, and I'm not making it. Whether debug output is suppressed in release builds depends on how AppLogger.debug is set up, which I should confirm. Otherwise the noise just moves to another channel.

A real failure inside applyBatch should still reach the error log. The rethrow path lies outside these lines, so I'll check that whatever catches the exception still logs at error level. Otherwise this change would silence the only signal of a broken batch.

For tests, a fake or spy behind AppLogger should show that insert, query, update, delete and a successful applyBatch on this provider produce debug entries and no error entries. With a null selection and null sortOrder, the query message should render "selection:" and "sortOrder:" with empty values, not the literal "null". The same null-selection check applies to the update and delete lines. A batch that throws should still produce an error-level entry from wherever it is handled.